The database-backed news data source does not resolve the error codes it reports, such as the ones for loading or saving news and categories. It should use the codes that the news data source contract defines, so every implementation reports failures with the same values.

This class implements NewDataSource and refers to error codes like ERROR_LOADING_NEWS, ERROR_SAVING_CATEGORIES and ERROR_UPDATING_NEW by their bare names. Those codes probably live in the companion object of the NewDataSource interface. In Kotlin, an interface's companion members are not in scope by bare name inside a class that implements it, so the names do not resolve. The incidence data sources have the same problem with IncidencesDataSource's codes, and I'll fix them the same way.

I could write NewDataSource.ERROR_... at each use site. Importing the six companion constants is cleaner and leaves the method bodies alone. Redefining the codes locally would let them drift from the interface, so I'm not doing that. The imports have to cover every code this class actually uses, and that set still needs a look. A test should force each DAO-backed operation to fail and check that the response carries the matching NewDataSource code.